Some client state has more than one home or an unclear name. The ss_key parameter (a base64 session key) is read from one holder in the screenshot-key handler and from another in the session-key loader. The minimap marker sprites sit in a news-loading class. The trig tables use different names from the code around them. So a value set in one place may never reach the code that reads it. Each of these values should have a single home whose name says what it holds, and every reader should use it, without any change to behaviour.

Right now handleScreenshotKey stores spriteState in LoginContext.edgeSpriteState, increments loginCount and sets LoginStage.stage to 2. If AppletParameters.ss_key is not null, it decodes that text into a Packet and reads two longs: first the name key, then DefinitionCache2.sessionKey. The session-key loader in ColourKeyOperation does the same kind of read, but it takes the text from CacheTrimmer.ss_key and writes the second long to DefinitionCache2.sessionId. updateMinimapMarker reads TrigTables.cosTable and sinTable and gets marker sprites from NewsLoader. So one parameter has two holders, and one value has two names.

I'm giving each value one home. The ss_key text goes into a small holder that both readers use, and the second long always lands in DefinitionCache2.sessionKey. The edge sprite state gets its own login holder. The marker sprites move next to the label sprites. The trig lookups use TrigTables.cosine and sine, which the marker drawing in ByteDecoder already reads. I could have picked one of the two existing ss_key holders and pointed the other reader at it. But neither AppletParameters nor CacheTrimmer says much about what a session key is, so a dedicated holder reads better.

The order of the two reads has to stay exactly as it is, since both paths depend on stream order. The null check on ss_key must stay too, so that no key still means no decode. I still need to find whatever assigns ss_key from the applet parameters and point it at the new holder, and do the same for the writers of edgeSpriteState and markerSprites. Any leftover references to the old fields must go, or the build breaks. A test should set ss_key, run both readers, and check that sessionKey comes out the same from each. It should also check that the rotated marker and arrow positions do not change after the trig rename.